The job chat collector's parameters have misleading names. `hoursState` actually holds chat messages, `errorState` holds milestones, `photosState` holds read receipts, `loadingState` holds the supplies checklist, and `showFlag` is an unexplained boolean. The KDoc has to translate every one of them. Please give the parameters names that say what they hold, so callers and readers are not misled into passing the wrong state.

Today `ScheduledJobCollector` takes four states and a flag. Their names don't match their element types: `hoursState` is a `MutableState<List<ChatMessage>>`, `errorState` holds `List<JobMilestone>`, `photosState` holds a nullable `List<ChatReadReceipt>`, and `loadingState` holds `JobDetailData`. The KDoc exists mainly to decode that mapping. The function calls `repeatOnLifecycle(RESUMED)` and forwards everything positionally to `RefreshJobChatCoroutine`. So the names carry no behaviour, only a readability cost. I'll rename the parameters to `messages`, `milestones`, `readReceipts` and `detailData`, matching their types. `showFlag` becomes `includeReceipts`. I'm inferring that meaning from it sitting beside the receipts state, so I still need to confirm it against how `RefreshJobChatCoroutine` uses the flag.

I'm keeping the KDoc rather than deleting it, but rewriting its bracket references to the new names so they still resolve. The parameter order stays the same and the forwarding call passes the same values in the same positions, so behaviour doesn't change. Callers that use positional arguments compile as before. Any caller using named arguments needs updating, and I should search for those. This fits the wider renaming of vague identifiers in sibling job and callback classes. There's no new behaviour to test. A build plus the existing chat-refresh tests, if there are any, confirm the forwarding order is intact.